Registration error handling in ErrorResponseParser crashes on a 422 reply whose body has no "errors" array. It also keeps scanning past a field error that isn't "already_exists". Such replies should set no flag and not throw. Only the first field error should decide whether the serial is marked expired.

Right now handleRegisterError fetches "errors" with a null default. A body like {"message":"Validation Failed"} therefore yields a null array, and errs.length() throws a NullPointerException. Only JSONException is caught, so the exception escapes. When a "field" item's code is not "already_exists", the loop falls through to later items. A later "already_exists" then sets expired. That contradicts the intent that the first field error decides. I'll default the array to an empty JSONArray, so a missing key simply skips the loop. That is cleaner than adding a null check at each site. I'll also return right after a non-matching field item. The same null default appears in the other two parsing blocks, so they get the empty-array default too. The message log in the third block will default to an empty string rather than null.

In the test file, the existing test that expected expired on a mixed list has to be inverted and renamed. A field error coded "invalid" followed by "already_exists" must leave isExpired false. I'm adding a test for a body without "errors". It should not throw, and none of expired, active or bound should be set.